Two start-up screens misbehave with the back button. When a stored login sends the splash screen straight to the main screen, pressing back from the main screen lands on an empty splash instead of leaving the app. On the VPN setup screen, returning from the system permission screen should move the user to the main screen once. Coming back to the setup screen later should leave the user there, not push them forward again.

Today the splash screen probably starts MainActivity for a stored login and stays in the back stack, so back reveals it. The fix there is simply to finish the splash once it hands off. I'll pin that down by building SplashActivity with a stored login, checking that MainActivity is the next started activity, and asserting the splash isFinishing. The VPN setup screen is trickier. After btnConfigAllow launches the system VPN permission intent, the move to MainActivity is likely triggered from a resume. A plain "go to main on every resume" rule would also fire when the user presses back from main. A rule that checks VpnService.prepare on resume is not enough either, since prepare can still return an intent.

So I want the screen to remember that it just sent the user to the permission screen and move on only on the first resume after that, then clear the flag. I'm not finishing VPNConfigActivity, because coming back to it should be allowed. The test fakes the prepare result with ShadowVpnService, taps allow, and checks the SETUP_VPN action. It then runs pause/resume and expects MainActivity. A full pause/stop/restart/start/resume cycle should start nothing.